When one strokeset offers no character valid for a mode, recognition continues with the next strokeset without adding a character. The mode's string then has fewer characters than the strokesets it really uses. The pruning step sizes itself by string length, so it can discard strokesets that still contribute a character. Those characters vanish and backspace removes the wrong input. Pruning should keep every strokeset that gives any mode a character.

Right now the method that builds results computes `longestString` for each mode and records the longest length as `maxLength`. It then trims `resultsList` down to that many entries. Inside `longestString`, a strokeset adds at most one character, and only when a match at or above `fmin` is valid for the mode. If none is valid and none scores below `fmin`, the loop moves on to the next strokeset without adding anything. So string length and strokeset position come apart. Take a mode whose first strokeset is skipped and whose second contributes: its string has length 1, and the trim drops the second strokeset, losing the very strokeset that produced the character.

I'll bound pruning by position, not by length. I'll add a field `used`, reset to 0 before looping over the modes. `longestString` counts strokesets as it walks and, whenever it appends a character, raises `used` to the current count. The trim loop then compares against `used`. Passing this through a field is a side effect, but it avoids changing what `longestString` returns, and the caller already ignores empty strings. If no mode gets any character, `used` stays 0 and everything is cleared, just as a `maxLength` of 0 cleared everything before. A test should feed a strokeset that only matches characters invalid for a mode, followed by one that is valid. It should check that the second strokeset survives pruning and that backspace removes it.